The lock log adapter, like several other adapters and activities in the app, looks up its views through `ViewIds`, imported from the app's `R` class, instead of the standard `R.id` resource IDs. This nonstandard reference is brittle and inconsistent with how Android generates view IDs. The adapter should refer to its views (log type, executor, lock name, operating time) through the normal resource IDs, with the displayed text and colors unchanged.

Right now `WorkLogLockAdapter.convert` imports `com.pritaza.jganzhiyun.R.ViewIds` and passes `ViewIds.tv_log_type`, `ViewIds.tv_execeutive`, `ViewIds.tv_log_lock` and `ViewIds.tv_operating_time` to the holder. It is unclear why the IDs live under that nested name. The layout IDs themselves are ordinary view IDs, so the conventional `R.id` class is where they should come from. Changing to `R.id` and dropping the `ViewIds` import is the minimal fix. I am not adding an alias or a helper, since that would only preserve the odd naming. The same substitution is needed in the other places that use `ViewIds`: the infrared, switch log and task manager adapters, and `XmSetingActivity`. That includes its `switch` over `v.getId()`, where the case labels must stay compile-time constants, which `R.id` fields are in an app module. Other users probably exist as well and still need a search.

Behavior must not change. The log type text still gets the theme color when it contains "开" and red otherwise, and the executor, lock name and operation time bindings stay as they are. The misspelled `tv_execeutive` has to keep its spelling, because it must match the layout's ID. A test should bind a `LogsBean` whose type contains "开" and one whose type does not. It should check the color on `tv_log_type` and confirm all four text fields are populated through `R.id` lookups.